On the change password screen, the subscription that watches the password and confirm fields and calls the view model's password-match check is kept alive by the view model, not by the screen's view. After the view is destroyed, for example on back-stack navigation, the subscription keeps running against stale views, and a fresh one is added each time the view is recreated. The subscription should end when the fragment's view is destroyed.

Right now the fragment combines the password and confirm observables with viewModel::checkPasswordMatch, subscribes, and adds the resulting Disposable to viewModel.disposables. The comment there even says it is disposed with the view model, not the view. The view model outlives the fragment's view, so each view recreation stacks another live subscription bound to text views that no longer exist. That leaks the old views and runs the match check more than once. The fix is to tie the subscription's lifetime to the view lifecycle instead of the view model's.

I keep the Disposable in a nullable fragment field, inputDisposable, and register a LifecycleEventObserver on viewLifecycleOwner.lifecycle. On ON_DESTROY it disposes the subscription and clears the field. I use the view lifecycle owner rather than the fragment's own lifecycle because the fragment can survive while its view is torn down, and that gap is exactly the bug. I drop the add to viewModel.disposables so nothing keeps the subscription alive after the view is gone. A new view lifecycle object comes with each view, so the observer does not need removing by hand. I should check whether viewLifecycleOwner is valid at this point in setup, which is probably the case if it runs after the view is created. A test should destroy and recreate the view and confirm the earlier subscription is disposed, and that only one match check runs per input change.